Every test class has to wrap its App rule in a separate `fresh` chain, and there are two copies that behave differently: only one shuts the activity down afterwards. Any test that declares App alone can inherit a stale, signed-in application or leftover main-looper work. Declaring App as the rule should be enough to get a clean start and a clean finish.

Right now JamTest and LibraryTest each define an internal `fresh(app)`. Both clear `ViewModelProvider.AndroidViewModelFactory`'s static `_instance` by reflection before App runs, because lifecycle keeps the first factory it sees, and with it the first test's application and its still-signed-in store. Only the JamTest copy also pauses, stops and destroys `app.controller` and idles the main looper afterwards. JamTest, JamRulesTest, LibraryTest and TasteRulesTest all wire this through a second rule field. Two top-level functions with the same name and parameters probably clash if the files share a package, and either way the cleanup depends on which copy a test happens to call.

I'm removing both helpers and making every test declare `@get:Rule val app = App()` directly. This only works if App itself clears the factory before each test and tears the controller down and idles the looper after it. That still needs to be checked, or added, in App. A test should then confirm that a second test in the same run gets a signed-out store and that no work from the first test leaks into it.